Several test classes each carry their own copy of the same helpers. One reads the text of a QR code from a dialog's bitmap with ZXing, and it appears in both the personal-centre and orders tests. The other waits for the RxBus subscriber to come alive by posting probe events, and it appears in the messages and main-screen tests. The copies can drift apart. Each should live once in the shared test driver so every test decodes QR codes and waits for the bus the same way.

Today PersonalCenterTest has a private decodeQr(Bitmap) and OrdersTest has a private qrText(Dialog). Both copy the pixels out, build an RGBLuminanceSource with a HybridBinarizer, and decode with QRCodeReader using the PURE_BARCODE hint. The hint is there because the code is drawn clean, and finding its corners fails for some codes. MessagesWeChatTest and MainScreenTest each inline the same loop. It posts a "probe" RxBusMsgEvent inside AppDriver.await with a 3000 limit until the subscriber has seen it, then calls AppDriver.tick. The probe check differs per test: one looks at posted("probe"), the other at busEvents containing "probe/null/0". So the shared helper has to take that check as a BooleanSupplier.

AppDriver already owns await and tick and already imports BooleanSupplier, so I am putting a static qrText(Bitmap) and an awaitBusSubscribed(BooleanSupplier) there. qrText takes a bitmap and not a dialog, because the image view id differs between callers (iv_qr against iv_ad). OrdersTest keeps its thin qrText(Dialog) wrapper that pulls out the bitmap. The comment explaining the pure-barcode hint moves onto the new helper. In the tests, the ZXing imports and the java.util.Collections import in OrdersTest become unused and should go. Callers still clear their own event lists after the wait, since the final tick only lets the last probes arrive and does not discard them. This is a refactor, so the existing QR assertions and bus tests should keep passing as they are. That is the check.